The profile assignments screen is being retired. The deeplink route table still maps SCREEN_PROFILE_ASSIGNMENTS to it, so deeplinks can still open a screen we no longer support. That route should no longer resolve to the retired screen.

ScreenRoutes fills DeeplinkUtils.routes, a map from screen keys such as SCREEN_STUDENT_TESTS or SCREEN_FREE_RESOURCE_FOLDER to activity classes. One entry maps SCREEN_PROFILE_ASSIGNMENTS to app.adapters2.ProfileAssignmentsActivity. With the screen going away, that entry keeps a compile-time reference to the activity. It would stop the build once the class is deleted, or it would keep sending users to a dead screen if the class stays. Dropping the mapping is the straightforward fix. Pointing the key at a different activity would be a product decision nobody has asked for.

Elsewhere, the activity class itself, its manifest entry and any other callers probably need removal or a look. I also need to check how DeeplinkUtils handles a key that is missing from routes. A test should confirm that SCREEN_PROFILE_ASSIGNMENTS no longer resolves while the neighbouring routes still map to the same classes.